Deleting a QA pair leaves its rows behind in the class and file index tables, so deleted questions linger in class and file lookups. Deleting a pair should clear those index rows as well. Some error paths also swallow or mishandle failures.

The index cleanup routine for a qid currently removes its zindex entries (types 0 and 1) and its tindex entries, all through the shared IConn. Nothing touches CINDEX_TABLE or FINDEX_TABLE, so their rows keyed by qid outlive the pair. Since both tables are probably keyed by a qid column, I'll add one small helper that takes the table name and qid and runs a parameterized delete. The table name is concatenated, but it only ever comes from our constants. I'll call it twice in the same routine, on the same connection, so it follows whatever transaction the other deletes use.

While here, one catch block prints an SQLException and carries on. I'll rethrow it as IllegalStateException so the caller sees the failure. Another finally block closes a statement that may still be null if preparing it failed, so I'll guard that close. The test should delete a pair that has class and file index rows and assert those counts drop to zero, with the class index count also checked for a plain pair.